BatchUpdateInvoiceCallback broadcasts each saved invoice through EventBus with an opaquely named call, O000000o, which gives no hint of what it does. The same call appears across many screens. The wanted outcome is readable, standard EventBus publishing throughout, with unchanged behaviour: every successfully saved invoice still reaches subscribers, so other screens stay in sync.

In BatchUpdateInvoiceCallback, each success path adds updateInvoiceResponse.Data to activity.savedItems and then calls EventBus.getDefault().O000000o(...) on that same object. There are three such paths. The first is the edited case. The second is the validated case, where InvoiceValidate is 1 or 4. The third is the final else branch. The name is unclear, but in context it is clearly the publish operation. Other screens use it the same way, including the save observer, the folder add screen and the printing preview. So I am renaming every call site to the standard post(Object).

I am not introducing a wrapper or helper. That would add yet another name to learn, where the goal is for the code to read like ordinary EventBus usage. The event payloads and the order of operations stay exactly as they are: the item is added to savedItems first, then posted.

I still need to check that post resolves on the EventBus type this file imports. That confirms the rename compiles in this file. A test should pin down that each successful item in a batch is posted exactly once, and that failed items are not posted.